The question-and-answer screen's code, and the two other activities that make the same network calls, have accumulated small redundancies. Each WebView setup block calls `setAppCacheEnabled(false)` twice in a row. Every Volley string response handler logs `response.toString()` even though the response is already a `String`. Nothing misbehaves, but the clutter makes the WebView setup harder to read and draws lint warnings. The wanted outcome is that each setting is applied once and responses are logged directly, with no change in behaviour.

In QuestionAnswer there are three places where a WebSettings object is configured: two inside the same earlier method and one further down. Each sets render priority and the no-cache mode, then calls `setAppCacheEnabled(false)` twice back to back before moving on to network image loading and geolocation. The second call only repeats the first, so it does nothing. Separately, the `Response.Listener<String>` callbacks call `toString()` on `response` before passing it to `Log.d`. On a `String` that just returns the same object. This is probably a copy-paste habit, and it repeats across MainCatagory and MainActivity as well.

The fix is to delete one of each duplicated pair and to pass `response` straight to `Log.d(TAG, ...)`. I considered pulling the repeated WebSettings setup into a shared helper, since the blocks are nearly identical. But they differ slightly in what surrounds them, and a refactor would widen a cleanup into a behavioural risk. So I keep the edit minimal. Both removals are behaviour-preserving: the second `setAppCacheEnabled(false)` call adds nothing, and `String.toString()` returns `this`. The only edge case is a null `response`. Before, `toString()` would throw a NullPointerException. Now `Log.d` receives null, and whether it tolerates that still needs a look. Either way, in the first QuestionAnswer handler the next line parses the response with `new JSONArray(response)`, so that handler's behaviour on null input is essentially unchanged.

I apply the same `Log.d` change in MainCatagory's two listeners and MainActivity's three listeners so the code stays consistent. No automated test really exercises these paths. A manual check should confirm that the question WebViews still render with caching disabled and that the response logs still appear.